The pager layout content, like several other Compose screens, still refers to the modifier type and its companion through unreadable names such as OooO_2 and OooO00o_2.OooO0O0. That makes the code hard to follow. These references should use the proper Compose names, Modifier and Modifier.Companion, so the screens read clearly. Behaviour must not change.

In PagerLayoutContent, the non-skipping branch builds a padded modifier. It calls androidx.compose.foundation.layout.OooO_2.OooO0Oo on the modifier companion and paddingValues, and stores the result in a variable typed as androidx.compose.ui.OooO_2. Both the variable's type and the companion it starts from are written with opaque names. The rename is meant to take hold across the project, and the other screens are switching to androidx.compose.ui.Modifier and Modifier.Companion in the same way. So this file has to use those names too, or it will stop matching. I am changing only the type and the companion reference. The padding call and its arguments stay exactly as they are.

I am leaving the group start and end calls alone. The comment below warns that they must stay balanced, and I am not touching any group or node. The padding helper keeps its unclear name for now, since renaming it would mean checking every caller. The remaining screens still need a look for leftover uses of the old names. A build should confirm that everything compiles, and the pager should render with the same padding as before.